The captured-argument fields and constructor parameters of TextFieldComposeLambda have names that do not match what the values are. The lambda replays a call to ClickResolver.outlinedText. It stores values such as the text, style, fill brush, stroke color, stroke width and the recomposition changed/mask ints, but the names call them placeholder, textStyle, leadingContent, padding, weight and flagsA/B/C. This makes the restart path hard to check against the callee's parameter order and invites slot mix-ups. I want the names to reflect each value's real role, with behaviour unchanged.

The class captures sixteen arguments for outlinedText plus the composer. Its invoke method feeds them straight back into ClickResolver.outlinedText, with updateChangedFlags applied to the first two ints (the first OR'd with 1), and passes the third int through unchanged. The types show what several values really are. A String is the text of an outlined-text call, not a placeholder. The TextStyle is simply the style. The first Brush is the fill. The long and float after contentPadding are a stroke color and stroke width, not padding and weight. The three trailing ints follow the Compose convention of changed, changed1 and a default mask. The current names look like they were borrowed from a text-field signature. The existing comment in invoke already warns about values landing in the wrong slots, and misleading names make that warning harder to act on.

I will rename only what I can justify from the types and the outlinedText context: placeholder to text, textStyle to style, leadingContent to fill, padding to strokeColor, weight to strokeWidth, and flagsA/B/C to changed, changed1 and mask. I am leaving colors, contentPadding, trailingContent, supportingContent, maxLines and interactionSource alone for now. Some of them are probably also misnamed; a Shadow called colors is one example. But renaming them confidently needs a look at outlinedText's actual parameter list, and I would rather not guess in the same pass. Reordering parameters or changing types is out of scope, because the argument order must stay exactly as it is.

Every field, constructor parameter, assignment and use in invoke changes together, so each name must be updated consistently in all four places. The constructor's positional order and types are untouched, so existing callers still compile and behave the same. Because the fields are public, I still need to search the project for any code reading lambda.placeholder, lambda.flagsA and the other old names. Those accesses would break and must be updated.

The behaviour to pin down is that the restart path passes the same values in the same positions as before. The changed value should get bit 1 set and go through updateChangedFlags, changed1 should only go through updateChangedFlags, and mask should pass through unchanged. A test could construct the lambda with distinct sentinel values, invoke it, and assert that outlinedText receives each value in the expected slot.